In the callback dispatcher, the bank-details menu branches that open a link (credit card, ATM locations, branch locations and Shaparak) hold the result of `fragment.requireActivity()` in a variable typed as `Context` before passing it to `LinkOpener.openLink`. That declaration probably does not compile or does not match what `openLink` accepts. The file should build again, and each item should behave exactly as it does now.

Each of the four branches reads a URL from `fragment.getBinding().bankDetails` and stores `fragment.requireActivity()` in a local declared as `Context`. It then calls `LinkOpener.openLink(context, url)`. The credit card and Shaparak branches show `DialogHelper2.showFragmentResToast(fragment, 2132017478, false)` when the call returns false. The ATM and branch items ignore the result. The trouble is probably with the declared type. Either `Context` does not resolve in this file, or `openLink` wants an `Activity`. The related files are getting similar type fixes, such as moving the network state types to `BaseViewModel2`, which points to a compile-level cleanup.

I'll declare the locals as `android.app.Activity` with the fully qualified name. `requireActivity()` returns an activity, so this loses nothing, and the fully qualified name saves touching the imports. I could inline the call into `openLink` instead, but keeping the named local changes the least. The null check on the URL, the toast on failure and the ignored result for ATM and branch stay as they are. The `creditCardNumber` local, which actually holds `creditCardUrl`, keeps its unclear name. After this, I still need to check `LinkOpener.openLink`'s signature. A test should show that a failed open of the credit card or Shaparak link still shows the toast, and that a successful open does not.